The adapter code relies on bare numeric literals where Android framework constants exist, for example the value 8 for a view's visibility and the value 26 for an API level check. Readers must know the platform's numbers by heart. The code should say what it means while behaving exactly as it does now.

In MixedItemAdapter, the filter thumbnail branch hides removeFilterLayout by calling setVisibility(8). A nearby line already uses View.VISIBLE, so the file mixes named and numeric forms. The gradient cell branch returns early when Build.VERSION.SDK_INT < 26, and the comment above that check explains the below-26 behaviour without naming the release. I am swapping in View.GONE and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the comparison stays strictly less-than and cells below O stay unbound.

The same cleanup covers several other files. BitmapLoadListener and SplitterAdapter get View.GONE and View.VISIBLE, SaveImagesTask gets Toast.LENGTH_SHORT, and SplitterScreen gets RecyclerView.VERTICAL. StoryTouchListener gets the MotionEvent action codes, and TitleAdapter gets Paint.UNDERLINE_TEXT_FLAG. Where a comment only existed to explain a number, it can shrink. Since the values are identical, there is no new behaviour to test.